Paging the shop goods grid breaks when a request fails. The pull-to-refresh indicator stays stuck in its refreshing state, no error message appears, and the failed page is skipped for good, because the next pull-up asks for the page after it. A failed page should end the indicator, show the server's error the same way other screens do, and be requested again on the next pull-up. The screen also has to build against the reworked shared base activity, title bar, toast and logging helpers that the other shop screens now use.

Right now `requestCallback.onResponse` calls `hideLoading()` for every response, but `gridView.onRefreshComplete()` only runs inside the `response.isSuccess()` branch. There is no else branch, so a failed response leaves the pull indicator spinning, shows nothing to the user, and leaves the page counter alone. `onPullUpToRefresh` increments `pageIndex` before calling `loadPage(0, pageIndex)`. That works for an empty page, where the callback turns pull-up off. On a failure, though, the counter stays one ahead, and the next pull-up quietly jumps past the page that never arrived.

For the indicator, I'll move `onRefreshComplete()` up next to `hideLoading()` so it runs once for every outcome. Copying it into a new else branch would also work, but the callback's opening comment already says this code runs on every response. Ending the refresh there matches that and leaves one place to keep correct. Calling it on the initial load, which shows the loading view rather than the pull indicator, was already happening on success, so that path behaves as before.

The failure branch gets the message and the counter. For the message I'll call the base activity's `handleError(1, url, response)` instead of building a toast here, so this screen shows errors the way the rest of the app does. What the first argument means to the handler is unclear to me, and I still need to check what it does with that value. For the counter I'll step `pageIndex` back only when it is above 1. Loads that start at page 1, the initial one and presumably pull-down, must not fall to 0, because the success path treats `pageIndex > 1` as the signal to append and to check for an empty page. The empty-page case stays as it is: the index stays advanced and the mode goes to `PULL_FROM_START`, since an empty page is a real end of data and not an error. I'll update the pull-up comment to say a failed page steps the index back.

The rest is keeping up with the shared base class and helpers, which are changing together across the shop screens. `app.order.payment.ToastUtils` is gone, and `common.ToastUtil.show` takes the activity as its context, so the "没有更多数据" toast passes `ShopListActivity.this`. The logging tag field is now `TAG`, so each `Logger.e` call switches to it. The title bar now uses `setHomeAsUp(this)` in place of `setBackListener`. Its `setTitle` takes only the title, so `updateTitle` passes "商城" without `cinema.id`. `initActionBar` with `actionBar.init()` gives way to overriding `hasTitleBar()` to return true, as the category list screen does. I still need to check that the base class really inflates and binds the title bar when that returns true, and that no other code still calls `initActionBar` here.

One thing I'll leave alone: `onReceive` still reloads on `CHANGE_CINEMA` and calls `updateTitle`. The cinema id no longer goes into the title, but the reload still needs the cinema.

For tests: a failed response on page 2 or later should end the refresh, go through the error handler, and lower `pageIndex` by one, so the next pull-up asks for that same page again. A failed load of page 1 should leave `pageIndex` at 1. An empty later page should still show the toast, switch the mode to `PULL_FROM_START`, and keep the index advanced. A successful page should still append to `foods` and notify the existing adapter, with the indicator completed exactly once.